StoryCompletedFliveDialog cannot be recreated by the system, for example after a configuration change or process restoration, because its only constructor requires a handler. Recreation should succeed, and the close, book-trial and dismiss buttons should still dismiss the dialog even when no handler was supplied.

Right now StoryCompletedFliveDialog takes a non-null StoryCompleteFliveDialogHandler as its only constructor parameter. The class comment already admits that only newInstance or direct construction supplies the handler. When the fragment manager re-instantiates a fragment it probably goes through a no-argument constructor, which this class does not have, so recreation fails. The three overrides onCloseButtonCallBack, onBookTrialButtonCallBack and onDismissButtonCallBack each forward to handler and then call dismiss.

I'll make the handler nullable with a default of null, which gives Kotlin an implicit no-arg constructor. Each callback then forwards with a safe call and still dismisses, so a recreated dialog closes cleanly but nothing outside hears about the tap. I'll update the comment to say this honestly. Moving the handler into arguments isn't possible because it is an arbitrary callback object. Existing callers that pass a handler keep working unchanged. A test should recreate the dialog with no handler, tap each button, and check that it dismisses without crashing, and that a supplied handler still gets called before dismiss.